The episode screen's delete option never appears. For an episode that has already been downloaded and cached, the menu should show a delete action so the user can free up space. Today it stays hidden for every item. The delete action should show for remote episodes that have a local copy. Download and cancel should keep their current rule: remote episodes with no local copy yet.

Right now `downloadable` is true only when the item is remote and `cacheService.hasLocalFile(url)` is false. The delete visibility is then computed as `downloadable && cacheService.hasLocalFile(getCurrentUrl())`. That needs the file to be absent and present at the same moment, so it is always false unless the cache state changes between the two calls. The existing comment admits this. The same pattern sits in both places that set menu visibility: the incremental update that compares against `isVisible()` and sets `menuChanged`, and the later block that sets items directly.

I won't loosen `downloadable`, because download and cancel rightly depend on the file not being cached. Instead, delete gets its own condition: `item != null && item.isRemote() && cacheService.hasLocalFile(getCurrentUrl())`. I'm also rewriting the comment so it describes the two rules instead of the contradiction. Local, non-remote items and a null item should still hide delete. A test should check that a cached remote track shows delete and hides download, that an uncached one does the reverse, and that a local track shows neither.